ServiceMeta relies on bare magic numbers. One is the setting type meaning "holds a list of values". Another is the data-binding property id raised when a service is enabled or disabled. If either underlying number shifts, the code silently does the wrong thing: the values are not stored, or the UI binding fails to refresh. These references should track their real definitions.

Two spots in ServiceMeta use literal 5 with a different meaning each. When it builds settings, a setting of type 5 with non-null values gets them joined through TextUtils.listToString; a comment explains that type 5 is the list-of-values kind. In setEnabled, the code stores the flag and calls notifyPropertyChanged(5), with a comment saying 5 is the binding property id. The BR ids are generated and can be renumbered whenever a bindable property is added or renamed. A hard-coded 5 may then point at the wrong property, and the enabled switch would stop updating. I'll import io.soltatro.assistant.BR, use BR.enabled, and drop the stale comment. For the settings check I'll compare against a named picker constant on ServiceSettingMeta so the meaning is read from the model itself.

BR.enabled probably comes from an @Bindable isEnabled/getEnabled getter, and that should be confirmed so it resolves at build time. ServiceSettingMeta also needs the picker constant defined, with a value of 5, so behaviour does not change. A test should check that toggling setEnabled fires a property change carrying BR.enabled, and that a picker-type setting with values still has them stored.